In the preview render fragment, the private method named hasJobSetupChanged does not check anything. It shows the job details, enables printing and logs the file path. The name reads like a boolean query, which misleads anyone reading the code. It should get a name that says what it does, with no change in behaviour.

Today hasJobSetupChanged is a private void method. It calls host.showJobDetails with getJobDetails(), calls setPrintEnabled(true), and logs the absolute path of getFirstPrintable()'s file and the print type. The "has…Changed" form suggests a predicate that answers whether the setup changed, but it returns nothing and only displays the job once rendering is done. One caller is in the result handling, right after getFirstPrintable().setFile is given the new path from pathParcelable; the other branch calls showPathChangedDialog. A reader of that call site could easily think a check happens there.

I'm renaming it to showRenderedJob, which describes the display side effect. The other option, making it return something to fit the old name, would invent logic nobody needs. The body stays exactly the same. Because the method is private, the only other thing I need to update is the call site in this class, though I'll search the fragment for any other use. Nothing new needs a test. The existing preview and print flow should behave the same, with job details shown and print enabled after a path result.